The favorites filter is identified by a bare -1 in several places across the folder and map screens, sometimes written as an Int and sometimes as a Long. This makes the checks easy to get out of sync. I want the favorites id referenced through one shared definition so all screens agree.

Today FolderFragment decides whether the selected filter is "my favorites" by comparing filter.id with -1L. It then routes to searchFavorites instead of searchEngine.filter. When adding the chip it calls hasFilter(-1L), but the else branch calls hasFilter(-1) and then removeFilter(-1L). MapFragment does the same kind of thing with a plain -1 in changeFavoriteState and in both updateUI calls. None of this is wrong yet, because the literal is widened. But the meaning lives only in a comment, and the mixed Int and Long forms suggest nobody is sure of the type.

I will put a named constant on Filter and use it for every favorites comparison and for the hasFilter and removeFilter calls in FolderFragment. I prefer that to a helper such as isFavorites(), because the id is also passed straight into the search view's API. The constant keeps call sites close to their current shape. A test should check three things. Selecting the favorites filter still routes to searchFavorites. The chip is added only once across page loads. The chip is removed when nothing is followed.